The HTTP client builder ignores its own default timeouts. When a caller never sets them, connect, read and write timeouts end up as zero instead of the intended 15/30/30 seconds. The maximum allowed timeout also seems mixed up with seconds, so valid long millisecond timeouts may be rejected or clamped.

OkHttpBuilder defines CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in milliseconds, but the connectTimeout, readTimeout and writeTimeout fields are never initialised from them. They default to 0, which OkHttp probably treats as "no timeout" if passed through unchanged. The fix I want is to initialise each field with its constant, so an untouched builder gets the documented defaults and explicit setters still override them. TIMEOUT_MAX_VALUE is computed as Integer.MAX_VALUE converted from milliseconds to seconds. That gives a number of seconds, while the fields hold milliseconds, so any bound check against it probably caps the timeout far too low. It should just be Integer.MAX_VALUE in milliseconds.

I still need to look at where TIMEOUT_MAX_VALUE is used, at the setters and at the build step, to make sure they compare and convert in milliseconds. Tests should check that a fresh builder produces a client with 15s connect and 30s read and write timeouts, that a value at Integer.MAX_VALUE ms is accepted, and that values above it are handled as the setters intend.